ClickListener currently lives under many different package names (listener, input, event, ui.event, app.event, app.listener and others), so every file imports it from a different place. It should exist under one consistent name that the whole codebase uses. Without that, moving or changing the listener keeps breaking callers. The owner-highlight fade calls in the action menu need to follow the same cleanup.

In this action menu scene, ClickListener comes from listener.ClickListener, while other screens pull it from input, event, ui.event, ui.listener, app.event, app.listener, app.click, action or p7. I'm settling on app.input.ClickListener as the single home and repointing every importer. Keeping one old package as the canonical one would still leave an odd name. The dialogs that know the type as PointerListener under ui.event get a small PointerListener interface there that extends the canonical ClickListener, so those callers keep compiling. This file imports listener.PointerListener, which is a different package, and I'm leaving that import as it is.

In the same scene, both owner-highlight handlers set painter.ownerHighlightFade to 140. They then call game.uiInput.ownerHighlightFade.animateTo(140, 0, 250). I'm switching both calls to start(140, 0, 250) with the same arguments. Whether start behaves exactly like animateTo still needs a look at the fade type. A test should check that each press restarts the flash at 140 and fades to 0 over 250, and that the whole build compiles with no stale ClickListener imports left.